The chat screens and their helpers call accessors on the chat message model that it does not have: message id and uuid, create or send time, voice, video and image paths, duration, message type, incoming or outgoing direction, send status, face and group flags. As a result the code cannot compile. The model should answer to these names and hand back the values the chat list adapter already shows, so nothing has to move into new storage. The enum's lowercase constant names and anything stored by name must stay as they are.

Today the model has only its base accessors: fileName, content, sender, thumbnail, text, tag, avatar, url, path, type, time, id, status, plus the sent, encrypted, visible, deleted and notify flags. The adapter reads those fields with their own meanings. fileName is the send time, content is the name, sender is the face, thumbnail is the text, and sent marks an incoming, left-side row. The activity and the other callers use the screen names instead, such as getMessageId, setVoicePath, setDuration, isVideo and setMessageType, and none of these resolve.

I could add new fields for each concept, but then the adapter would keep reading the old fields and show blanks. I could also rewrite every caller to use the raw names, but that spreads the mapping across several screens. A set of thin aliases over the existing fields keeps one storage slot per value and puts the mapping in one documented place. The cost is that aliases share slots. createTime and sendTime both live in fileName, messageId and uuid in url, duration and voiceLength in time, and imagePath and imageUrl in avatar, so setting one name overwrites the other. Direction is inverted: setOutgoing(true) clears sent. Because getVoicePath reads text, the activity has to put display text through setThumbnail and not setText, or a voice message would overwrite its own path.

Some aliases reuse flags whose plain names mean something else: item type goes into status, sending into encrypted, send success into visible, hasFace into deleted, and inGroup into notify. I still need to check that nothing reads status, encrypted, visible, deleted or notify with their literal meaning, or the two uses will clash. A test should pin down round trips on each alias pair. It should check that setMessageId and getUuid see the same value, that setOutgoing(true) makes canReply false, and that isVideo is true only for MessageType.video.